The car model info gallery in this adapter has three problems. Dragging the 360-style image view backward by exactly a multiple of the image count can pick an index one past the end, which probably crashes or shows nothing. Preload callbacks that finish after the holder is rebound can write images into the new car's list, so the wrong frames may appear. Finally, the adapter keeps every Glide target it has ever cleared, so the list only grows. The gallery should wrap correctly in both directions, show only its own car's frames, and drop targets once cleared.

In the drag handler, a negative `indexTarget` becomes `imageUrlList.size + (indexTarget % imageUrlList.size)`. When `indexTarget` is a negative multiple of the size, the remainder is 0 and the result equals `size`, one past the last valid index, so `setImage` gets an index that is out of range. Wrapping the whole expression in one more `% imageUrlList.size` maps that case to 0 and leaves every other negative case unchanged. A test should pin down the image-count-minus-size, minus-twice-size, and ordinary negative offsets, checking all land in `0 until size`.

The preload block runs on a background `Observable.fromCallable`, and each `addPreloadReadyListener` callback writes into `imageList[i]` or `imageList[mirrorIndex]` by reading the holder's current `imageList` at the time the callback fires. If the holder is rebound before loads complete, that field probably points at a new list, so stale drawables land in the new car's slots, or an index beyond a shorter list is written. Capturing the list in a local `slots` before starting the loads ties each callback to the list it was started for. Disposing `preloadDisposable` alone would not help, since the Glide loads it kicks off outlive the callable. A test could rebind with a different URL list mid-preload and assert the new list has no foreign drawables.

For `targets`, the loop clears each target but never removes it, so cleared targets accumulate across rebinds. Removing inside a for-each over a plain mutable list would throw `ConcurrentModificationException`, so I switch to `CopyOnWriteArrayList`, whose iterator works on a snapshot and tolerates removal and any concurrent adds from Glide callbacks. A test should confirm the list is empty after clearing.